The generated routine classes compare subroutine states and set return codes using bare -1 and -3, even though named label constants exist for exactly these meanings. Readers have to rely on comments to decode them, and the literals can drift from the constants. The routines should say LABEL_NULL and LABEL_EXIT wherever they mean those outcomes, with behaviour unchanged.

Today, in REDO_AUT_UPD_ADM_MGR_TABLES_cl, main and lbl_PROCESS end by setting _Sys_ReturnTo to -1 and then return LABEL_NULL. After each call, lbl_PROCESS checks getStateSubroutineAfterCall() against -3 and then returns LABEL_EXIT. So the same function compares against a raw -3 and then returns the named constant. Nothing is wrong at runtime. The comments have to explain that -3 means exit, and only because the literal hides it. In another routine LABEL_EXIT is declared as -3, and comments in other routines tie -1 to LABEL_NULL. So I take it as given that LABEL_NULL is -1 and LABEL_EXIT is -3 wherever these names resolve. That is worth confirming in the shared base, so the swap is purely textual.

I'm replacing the literals with the constants rather than adding helper methods like isExit(). The generated style already uses bare comparisons against these names in some places, and a plain rename keeps every branch identical. The same cleanup applies to the sibling routines: returns of -3, comparisons of _Sys_PostGlobus against -1, and the setStateSubroutine(-3) call in a catch block. I'll leave the adjacent gBackResult and label assignments in that catch block alone for now. A test should pin down that a routine still returns LABEL_EXIT, and skips later reads, when the called routine leaves the exit state. It should also check that normal completion still returns LABEL_NULL, with _Sys_ReturnTo set to it.